The advert row in the Pro statistics list uses an older HTML-to-text helper and an older name for the "price on two lines" flag, and is out of step with the shared utilities and the display model. It should build against them again, while descriptions still render as formatted text and the price layout still switches orientation correctly.

Today AdvertViewHolder turns advertModel.description into styled text through the toSpanned extension imported from by.av.client.core.utils. It picks the orientation of priceLayout from advertModel.isPriceInTwoLines. The shared code now seems to expose HTML conversion through HtmlUtils.toSpanned, taking the string as an argument. StatisticsProAdvertDisplayModel probably calls the flag priceInTwoLines, so both call sites need to follow. I call HtmlUtils directly instead of adding a local extension wrapper, so the row uses the same helper as the rest of the project and no duplicate lives only in this feature. Other callers of the old extension still need a look.

The bind logic itself should not change. Orientation is still set in both branches, VERTICAL when the flag is true and HORIZONTAL otherwise, because a recycled row keeps its last orientation. The binding class still gives descriptionText and priceLayout under the same names. A test should bind models with the flag true and false, in that order, on one holder. It should check that the orientation follows each bind, and that an HTML description comes out as spanned text with its markup interpreted.